The UI observers and listeners pass bare integers where Android framework constants belong. Visibility calls use 0, 8 and 4, Typeface.create gets a style of 1, and a Snackbar gets a duration of 0. Comments sit next to them to explain what each number means. This is hard to read and easy to get wrong, and the comments can drift from the code. The call sites should use the named framework constants directly, so the intent is plain without the explanatory comments. Runtime behaviour must stay exactly the same.

In ArtworkDetailObserver, the fab, the date text view and the info layout all get their visibility as raw 0 or 8. The collapsing toolbar's expanded typeface and the fake toolbar title are both built with Typeface.create(..., 1). A comment explains that 1 is bold. Another explains that 0 and 8 are VISIBLE and GONE. The same pattern runs through the artist, home, quiz and answer screens and the info toggle listener. QuizzListAdapter also uses 4 for INVISIBLE. QuizzObserver passes 0 as a Snackbar duration, with a comment calling it LENGTH_LONG.

Nothing is broken in behaviour. The problem is legibility. A reader has to trust a comment to know what a magic number means, and that comment is itself a maintenance burden.

I'll replace each literal with its framework constant: View.VISIBLE, View.GONE, View.INVISIBLE, Typeface.BOLD and the Snackbar duration constant. I'll trim the comments that only decoded numbers and keep the parts that explain intent, such as "the fab is hidden entirely when there is no audio" and "the fake title copies the toolbar's expanded typeface". I could wrap these in local helpers like a setVisible(boolean) extension. That would be a bigger structural change than this cleanup needs, and it would scatter new names across files. Direct constants keep each call site recognisable.

Files that didn't already import android.view.View need the import. That includes ArtworkDetailObserver, the artist observer and the home observer. Listeners that implement View.OnClickListener already have it. I'll check that each remaining touched file, including the quiz adapter, has the import.

The duration is the one spot where I need to be careful. The old comment claims 0 is Snackbar.LENGTH_LONG, and I'm about to swap in the constant by name. If the constant's actual value differs from 0, the snackbar duration changes, so I'll check its value before committing rather than trusting the comment.

Some comments in these files also refer to 0 and 1 as flags in isBlank-style ternaries. Those are local booleans-as-ints, not framework constants, so I leave them alone.

The visibility and typeface constants have the same numeric values as the literals they replace, so those swaps are behaviour-neutral. Compiling is the main check. A UI test should confirm that the fab is GONE without audio and VISIBLE with it. It should also confirm that the date and info views follow their blank checks, that the quiz description uses INVISIBLE rather than GONE, and that both the expanded title and the fake toolbar title render bold.